The read-record DAO implementation is out of step with the shared helper classes it relies on. The generic callables for "set a long or date column on rows matched by two ids" now expect to be driven by the read-record DAO and read its statements by field name, but the DAO still holds its statements under other names and builds its own one-off callables. The DAO needs to compile against these shared helpers again, with every read-record method (mark read, mark delivered, joined-at, insert, deletes, boolean checks, member flows) running the right query.

Today ReadRecordDaoImpl keeps three SharedSQLiteStatement fields named deleteAdapter, updateAdapter and upsertAdapter, built from ReadRecordDeleteStatement, ReadRecordUpdateStatement and UpdateReadRecordsV2Statement. Each public method builds its own callable: UserListUpdateCallable and ContactsUpdateCallable for the two user-id list methods, ReadRecordsUpdateCallable, LastReadUpdateCallable and JoinedAtUpdateCallable for the three single-row updates, InsertReadRecordCallable for the insert, CountReadQueryCallable and CountDeliveredQueryCallable for the two Single queries, and DeliveredAfterJoinQueryCallable and ReadAfterJoinQueryCallable for the two Flowables over Contacts and ReadRecordsV2.

The need comes from the shared update callables. UpdateLongCallable, UpdateOtherLongCallable and UpdateDateCallable are typed against StateDaoImpl right now, yet they read dao.updateLongStatement, dao.updateOtherLongStatement and dao.updateDateStatement. Their real owner is the read-record DAO, so I am retyping them to ReadRecordDaoImpl, and the DAO must then expose statements under exactly those field names. Rather than keep both bespoke and shared callables, I am renaming the DAO's fields to match and pointing the methods at the shared classes: observeReadRecords uses UpdateLongCallable, observeLastRead uses UpdateOtherLongCallable, observeJoinedAfter uses UpdateDateCallable. The statements backing them become ReadRecordDeliveredUpdateQuery, UpdateLastReadMessageStatement and UpdateChannelJoinedAtStatement. The remaining methods move onto DeleteReadRecordsCallable, ReadRecordsDeleteCallable, EntityWriteCallable, FirstBooleanCallable, FirstBooleanRowCallable, ChannelMemberListLoader and ChannelMembersCallable. An alternative would be to keep the old fields and add aliases, but two names for one statement invites releasing a statement to the wrong pool, so I would rather have a single field per statement.

The parameter order matters most. The shared callables bind value, firstId, secondId in that order and note it must match the statement's placeholders. The DAO passes messageId, channelId, userId (or joinedAt, channelId, userId), so each statement's SQL must put the new value first, then channel, then user. Before wiring, I still need to read the SQL in each of the three statement classes to confirm which column each one sets, so that observeReadRecords and observeLastRead land on the intended column; the name ReadRecordDeliveredUpdateQuery on the statement behind observeReadRecords is worth checking specifically. For the date path, UpdateDateCallable converts through DateConverter.dateToTimestamp, which probably yields null for a null Date, so the statement needs to handle a null binding.

Other files move with this. Besides retyping the three update callables, the channel callables ChannelSyncUpdateCall and ChannelStateUpdateCall now take ChannelDaoImpl and reach the database through its __db field instead of a database field on ChannelDao, so ChannelDaoImpl has to expose __db and its channelSyncUpdateStatement and channelStateUpdateStatement where those callables can read them. The old per-method callable classes probably become unused and can go once nothing else references them; that still needs a search. StateDaoImpl should be checked so it no longer depends on the retyped callables.

The two Flowables still register on the tables Contacts and ReadRecordsV2 with RxRoom.createFlowable and inTransaction true, and the two Single queries keep their bindLong calls for channelId, userId and messageId at positions 1 to 3; only the callable class changes, so the boolean result shape of the new callables must match what callers expect from Single.

A test should insert read records through observeByChannel, run observeReadRecords, observeLastRead and observeJoinedAfter for one channel and user, and assert only the intended column of only that row changes, catching any swapped bind order. It should cover both delete-by-user-list methods, the two boolean Singles before and after an update, and that both Flowables re-emit when either table changes.